When a watch tap sends a media key, a phone player that holds a media session gets the key twice: once dispatched directly and once more as a media-button broadcast. Separately, after the battery service is stopped and started again, it stops reporting new battery levels to the watch. Each key should arrive once, and a restarted service should keep hearing battery changes.

Right now MusicPlayUtil hands each key event to AudioManager.dispatchMediaKeyEvent and then sends the same event again as an ordered ACTION_MEDIA_BUTTON broadcast. The dispatch already reaches the active media session, so the broadcast is a second copy. I am dropping the broadcast rather than the dispatch, because dispatch is the path that reaches a session-holding player. In LinkTest, the existing assertion on getDispatchedMediaKeyEvents stays as it is. After it, I check that none of the broadcast intents recorded by the shadow application has the media-button action.

BatteryStatusService keeps its receiver in a static field. onDestroy unregisters it but keeps the reference. A fresh instance then probably re-registers that old receiver, which calls into the destroyed instance that created it. Clearing the field in onDestroy lets the next instance build its own receiver. The test already checks the level after the service comes back. I extend it to push a new level with Host.battery(55), let Host.settle() run, and assert that the watch config reports 55. That shows the restarted service hears the change, and not just that it posted one value when it started.